The price formatting helpers for checkout prices are exposed as extension properties. The plans adapter and the new FullPass Compose screen call them as getFormattedFinalPrice / getFormattedBeforePrice on a Price, so that code doesn't build. They should be callable that way, with unchanged output.

Right now the util file defines formattedBeforePrice and formattedFinalPrice as extension properties on Price. Each getter builds the currency sign, a space, and the visual price with every "." replaced by the price's separator. The callers no longer match this. FullPassPlansAdapter wraps the price in let and calls getFormattedFinalPrice(it). The new FullPass screen code imports getFormattedFinalPrice and calls it.price?.getFormattedFinalPrice(). From Kotlin, neither form resolves against a property.

I could rewrite every caller to use the properties. But the call form is already spread across the adapter and the new Compose code, so it is simpler to turn the two properties into extension functions with those names and simplify the adapter to price?.getFormattedFinalPrice(). The string template stays exactly the same. Null prices are still handled at the call sites with ?., which in some places is followed by orEmpty or ?: "". Any other users of the old property names probably still need a look. A test should pin the output: for example, "350.00" with sign "S/" and separator "," becomes "S/ 350,00".